In the exhibition screen's scan-code request handler, and in the debit card set-default and delete handlers, the parsed response is a BaseDate, yet its local variable is named baseListDate. That name suggests a list response, which misleads anyone reading or changing these handlers. The variable names should match the type they hold, with no change in behaviour.

In ActivityExhibition's scan-code handler, the response string is parsed with Gson into a BaseDate and stored in a local called baseListDate. From that object the handler reads the code. On 200 it treats getData() as a Base64 image string, decodes it into a Bitmap and sets it on ivScanCode. On 401 it toasts the message, clears the "islogin" preference, jumps to LoginActivity and finishes. Any other code only gets a toast. The name "baseListDate" is probably a leftover from a list-shaped response. It hints at a list type that this code does not use, so I'll rename it to baseDate.

This is a rename only, local to each callback, so I'm not touching the parsing, the code branches or the catch that logs exceptions. The same misnaming is in ActivityDebitCard's setDefault and delete callbacks, and I'm renaming those in the same pass so the handlers stay consistent. Every use of the variable inside each block has to be updated, or it won't compile. A successful build is the real check here. There's no behaviour for a test to pin down beyond the existing responses to codes 200, 401 and others.